The accessor names on AtomEntry and the method for starting a task on the task manager have been renamed across the project. FavoriteTransaction still calls the old names, so it no longer builds against the rest of the code. It needs to be brought in line with the current API.

Favorites must keep working exactly as before for both guest and signed-in users:
- adding, removing and syncing a favorite must use the same ids and titles;
- the local temporary article store must be updated in the same way;
- a failed batch sync must be retried with the next batch.

FavoriteTransaction reads article and entry data through AtomEntry in many places. It calls getIdText() when it builds the upload body in appendEntry, when it fills an AtomOkResponse in buildLocalResult and in the guest removal path, and when it picks the id to delete in buildDeleteRequest. It also calls getIdText() on every call to TmpArticleStore.updateFavoriteByUid, and when it collects ids for updateFavoritesByUids in the 501 and 505 cases. For the title in appendEntry it calls getTitleText(). In onFailure, a 505 sync with entries left over calls getTaskManager().startTask(this) to run the next batch.

All of these are old names. Elsewhere the project now uses entry.getId(), entry.getTitle(), setTitle and getUpdatedTimeText() on AtomEntry; FavoriteStore shows this. The task manager exposes submit instead of startTask. So this class is simply out of step and will not compile until its call sites match.

I could add getIdText and getTitleText back as deprecated aliases on AtomEntry, and a startTask wrapper, to keep this file untouched. That would leave two names for one thing, just after the project chose one. I would rather change the call sites here the same way the other files were changed. Every change in this class is then a pure rename, with no logic touched.

The main risk is meaning, not syntax.
- getId() must return the same uid string that getIdText() returned. That value goes straight into TmpArticleStore lookups, into AtomOkResponse.setId and into the delete request, so any change in format would quietly break matching against stored rows. AtomEntry.setId takes a String in FavoriteStore, which suggests getId gives that String back, but I still need to check the getter itself.
- getTitle() must give the plain title text that appendEntry expects.
- I need to look at submit on the task manager. It must restart this same task instance the way startTask did, so the 505 loop still sends the next batch and ends once result.entries is empty. If submit queues the task differently, or refuses a task that is already running, the retry would stall or run twice.
- The record and source paths use getUid() and getTitle() on other types, and those stay as they are.

Beyond this file, I should search for any other callers of getIdText, getTitleText or startTask that the rename missed. Those would fail in the same way.

Tests should pin these behaviours:
- a guest add or remove marks the temporary article favorite, or unfavorite, with exactly the article's uid;
- buildLocalResult reports that same id;
- the ids from the 501 and 505 cases reach TmpArticleStore unchanged;
- a body built from a list of entries carries each entry's id, title and excluded flag;
- a 505 failure with entries left submits the task again, while a 505 failure with an empty list, or any other task type, falls through to super.onFailure.

A clean build of the whole project is the first check that no old names remain.